The gallery and clickable image views give Coil's placeholder and error drawable as a hard-coded integer ID instead of a named resource reference. These IDs can shift when resources change, which would break or swap the fallback image. They should reference the proper drawable resource.

Right now GalleryZoomableImage builds its ImageRequest with placeholder and error both set to the literal 2131165411. The comment says the same drawable is meant for loading and for failure. That literal is a generated resource ID. Its value depends on the build, so adding or removing any drawable can quietly point it at a different resource or at nothing. ImageClickable has the same literals. I'll import mushroom.identifier.app.R and use R.drawable.placeholder_object_image in both places. That keeps the lookup symbolic and checked by the compiler. I'm not adding a shared constant, because the R reference already is one.

I still need to confirm that placeholder_object_image is the drawable this ID resolves to today, so the visuals stay the same. I also need to search the project for other hard-coded 2131… values, since other files probably have them too. A good test loads a failing image source and checks that the placeholder drawable is the one shown.